Opening a credit transaction from the credit transactions list no longer builds, because the invoice screen's navigation arguments and the wallet transaction details entity have been reshaped. The tap should keep doing what it does today: open the invoice screen as a credit transaction invoice, show the transaction's title, time, amount and detail rows, and always present the payment as successful.

Right now the click handler in CreditTransactionsFragment builds a WalletTransactionDetailsEntity from named fields paymentStatus, gregorianConfirmedDateTime, orderObject, temporaryData1 and amount. The success status is the hardcoded literal "موفق". It then navigates with actionToInvoiceFragment using invoiceTransactionType, invoiceType, hideShareButton and walletTransactionDetailsEntity. The entity now exposes status, createdts, orderTransactionEntity, invoiceDataEntity and value. The action's arguments are now invoiceType for the transaction kind, invoiceTypeName for the name type, and transactionEntity, with no hideShareButton. So every named argument here except title is wrong, and the screen most likely just fails to compile.

Nearby screens have the same kind of churn. DebtsFragment's effDate becomes from, and getMoneyFormat becomes an extension. That makes this look like aligning callers with the new signatures, not a redesign. I'll map each old field onto its counterpart. The one semantic change is status, which should be an enum value rather than a localized string, so I'll use InvoiceStatusEnum.COMPLETED.toString() and let the invoice screen render it as success. I'll keep the comment saying the status ignores the transaction's own status, because that's intended. Dropping hideShareButton relies on the invoice screen's default, which still needs a look to confirm sharing stays visible. The unnamed arrayOf() positional argument must still land in the right slot under the new signature. A test should check that tapping an item reaches the invoice destination with the credit type and name and a COMPLETED status.